The test base class has no way to aim the app at a throwaway server with a canned reply. A test that needs one today starts its own HTTP server inline, points the zpol.server property at it, and has to stop it in a finally block. New tests also need to hold a reply back so a next-page request is still pending while a sort or pull runs. We want every test to be able to start such a server in one call, optionally held until the test releases it, and to have it cleaned up after the test ends.

AppTest starts a StubServer before each test and, after each test, stops it and clears the zpol.server system property. A test that wants a different answer, such as a failed query, has to build a com.sun.net.httpserver.HttpServer itself and set the property to its base. It then has to stop the server in a finally block and restore the property. The paging test in CompanyJobTest does exactly that. The new race tests need the same thing twice, plus a way to know a request has reached the server and to hold its reply, so copying the inline code would be heavy.

I'll add a serve(reply) helper and an overload that takes two CountDownLatches. The handler counts arrived down as soon as a request comes in. It then waits on gate for up to 10 seconds before it writes the reply with status 200 and UTF-8 bytes. An InterruptedException is rethrown as an IOException. The plain overload passes a gate already at zero, so it answers at once. Each server binds to 127.0.0.1 on port 0, and its base is built from the port it gets. The helper sets zpol.server to that base and returns it. Each server goes into a list that stopServer stops with a delay of 0 after the stub, so a test that fails partway cannot leak a listener. I'm choosing a tracked list over try/finally in each test because one test in MyJobsSettingsTest loops and calls serve more than once.

Tests still restore zpol.server to server.base() themselves when they want the stub back. Clearing the property at teardown is unchanged. Because the gate wait has a timeout, a test that forgets to open it still ends rather than hanging. CompanyJobTest can then drop its own HttpServer and networking imports. The held-reply tests should show that a sort or pull sent while the next page is pending keeps page 1, and that paging afterward reaches the later rows.